The webview client calls the resource provider's request interceptor through an accessor that the resource-provider type no longer exposes in that form. Its request interception has to go through the FalconX client the provider now offers, so that offline resources keep being served and the module keeps compiling.

When a resource provider is registered on WebViewService, shouldInterceptRequest hands the request URL and the webView to the provider's interceptor and returns that result unchanged, even when it is null. The default handling is skipped entirely in that case. Elsewhere, GeckoInitializer now assigns WebViewService.resourceProvider directly to a FalconXConfigurator and calls initFalconX on it. The provider surface is being reshaped around FalconX, so getInterceptor() is probably no longer the entry point. I switch the call to getFalconXClient().interceptRequest with the same arguments.

I am keeping the surrounding behaviour as it is. That means the null-provider check, returning the provider's result as-is, and the debug log when the response is non-null. The code calls getResourceProvider() twice. With initialization in GeckoInitializer that should be stable, but it still needs a look for races. Other callers of getInterceptor() elsewhere need checking too. A test should confirm that a registered provider's FalconX client response, including null, is returned verbatim.